When a driver adds a card that needs 3-D Secure, the add-card form never closes and the card never shows up in the list. The server's later word on that account is dropped. Message 200 can now carry the account as it now stands, and that account should reach the card stores as an accepted or updated account.

Today the TrackingRepository constructor hands the payment-account handler straight to common::onNext. So everything the server sends about a payment account in message 200 goes out as a removed or declined account's id. That was correct while the payload was always a Category. Now ApiAccountInfo.payload is a plain Message, and PaymentAccountCallback takes a Message, so the payload can be the full account. A direct method reference to common no longer fits, and if it did, it would treat an accepted card as a removal.

I am branching on the payload's type. An AccountBase goes to deviceInfo, alongside new and accepted accounts. Anything else is cast to Category and goes to common, as before. I am not adding a new subject, because the add-card screen and the card list should already be watching deviceInfo. A payload that is neither type would fail on the cast, so the handler probably still needs a look for that case. The class Javadoc should describe both kinds of payload. The test should push an accepted account after 3-D Secure and check that the form closes and the list shows the card.